The four GraphQL clients built in ApiServiceInitializer (bffClient, bffOrderClient, bffClientWithCdn, bffClientWithCdnIgnoreError) are declared with an opaque type, p.b_2. That type tells a reader nothing about what the clients are. The declarations should name the real Apollo client type, so the code is readable and matches the builder that RetrofitFactory now returns. Behaviour must not change.

Each client comes from RetrofitFactory.getBaseBffClientBuilder(client). The caller sets the endpoint with b(...) and flags such as n, i and o, then builds with a(). The declared type on all four vals is p.b_2. The builder's return type is changing to com.apollographql.apollo.ApolloClient.a_2, and the null check on the OkHttpClient now goes through com.apollographql.apollo.api.internal.Utils. These explicit annotations should therefore say com.apollographql.apollo.ApolloClient too. If they still said p.b_2 they would either fail to compile or keep hiding the meaning.

I'm only changing the type annotations. The URLs, the flag assignments and the build call stay as they are. I'm writing the fully qualified name rather than adding an import, to match how the factory spells it. I could drop the annotations and rely on inference, but explicit types keep the four clients clearly the same kind.

Other places that consume these vals, or still refer to p.b_2, still need a look. The test that matters is that the project compiles and each client still hits its pythia or pythia-cdn endpoint with the same flags.